The ResponseField declarations in our GraphQL model classes pass long runs of positional arguments, such as "__typename", "__typename", emptyMap(), false, emptyList(). It is hard to tell which value is which, above all the bare boolean. These calls should be readable and self-describing across the models, with no change in behavior.

In ConfigModelV2 the FIELDS arrays build each entry with positional calls. One is ResponseField.forFragment("__typename", "__typename", emptyList()). Others are ResponseField.forString("__typename", "__typename", emptyMap(), false, emptyList()). A reader has to remember the factory signatures to know that the first two strings are responseName and fieldName, that emptyMap() is arguments, that false is optional and that emptyList() is conditions. Nothing is broken. The problem is reading and review: a swapped boolean or a mixed-up name would go unnoticed.

I plan to switch to Kotlin named arguments, one per line, and keep the same values. That way behavior stays identical, and no wrapper or helper is needed. The same pattern appears in PlayoutModelV2, StationCollectionModelV2, CampaignModelV2, TagModelOverviewV2 and RootScreenPageDataQuery, so I'll update those the same way. The parameter names have to match the factory declarations exactly, or this won't compile, so I'll check them against the ResponseField definitions. A test could assert that each FIELDS entry's responseName, fieldName and optional values are unchanged.